When a player opens the alchemist's compose list or the smith's list from an NPC talk, a "compose success" or "smith success" message pops up before anything has been made. The workshop list should simply open without any message, so that a success notice appears only after real work is done.

At present, when an NPC talk ends, World.controlUpdate(done, kind) always sends a control update, even when Control.eventResult has nothing queued. The client gets the reply while the AlchemistView is in front and takes it to mean the work is done. That is why it shows TEXT_COMPOSE + TEXT_SUCCESS, or TEXT_SMITH + TEXT_SUCCESS. The tests in EconomyJobsTest currently accept this with an alertCloses call right after the list opens. I will fix it at the source. If nothing is queued, the short controlUpdate returns early, since the reply would only refresh the client. Changing the view to ignore the reply would hide the symptom, and the same empty reply would still reach other screens.

The longer overload is still reached from the short form when controls are queued, and its direct callers stay as they are. Whether any caller relies on the empty reply for a refresh still needs a check. In the tests, the compose and smith flows must no longer expect those alerts. After the list opens, the test goes straight to picking an item and tapping the action. A spurious dialog would then block the taps and make the test fail.